The license detail screen is built on an unclear base class with single-letter helpers: it gets its toolbar through s(), enables the up arrow with a(true), handles up through v.b(), and maps the license kind through OptionsProvider.ordinal. Its exception and binding types also have unclear origins. Sibling screens such as the licenses overview and signal settings are being moved to the standard AppCompat APIs at the same time. This screen should match them: the same title, up arrow, up/back behaviour and license text as today, on code a maintainer can read and check.

Today LicenseActivity extends h_2. It inflates activity_license into a LicenseDetailBinding and reads the license named in EXTRA_LICENSE. It sets the title from titleResId and fills binding.textView from a template chosen by OptionsProvider.ordinal(license.kind). The comment maps 0 to Apache and 1 to MIT, and any other value ends in a NoWhenBranchMatchedException. The up arrow is switched on with s() and a(true), and pressing home calls v.b(). None of these names says what it does.

I will base the class on AppCompatActivity, so the toolbar comes from getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Home will go through getOnBackPressedDispatcher().onBackPressed(), which is also where any registered back callbacks run. That matches what the other license and settings screens are getting. The exception comes from kotlin.NoWhenBranchMatchedException. The binding type becomes LabelBinding2, which is probably the class generated for activity_license; I still need to check that it exposes textView.

The risky part is the kind mapping. I am replacing the helper call with license.kind - 1, which assumes kind is a 1-based int. If that is wrong, Apache and MIT swap, or everything lands in the throw. I need to check the License enum to confirm the base.

A test should check three things. Apache and MIT licenses each render their own template with their attribution. An out-of-range kind still throws. The up arrow is shown, and pressing home finishes the screen the same way the back button does.